The action classes derived from WRPTCAbstractAction reach the request parameters under several names: params in some, actionParam or parameterSource in others. The insert-image action should read its parameters the same way as all its siblings, so the code is consistent and easier to maintain.

InsertImageAction reads jrd_objdef and jrd_from_wizard through params and passes this.params to WRS.doAction. Other actions do the same job through actionParam or parameterSource, so the base class probably exposes one parameter object under several aliases. I am settling on a single name, Aparam, and moving every subclass to it. Keeping the old names as aliases would leave the inconsistency in place. The base class and the unseen subclasses need a look so that nothing still refers to a dropped name. Changing only the identifier keeps behaviour as it is. A missing jrd_objdef still raises 524293, and jrd_from_wizard still returns an empty ResultImpl without forwarding.

In ChangeTablePropertiesAction, a local variable shares its name with the old actionParam field. With the new name, the explanatory comment about that shadowing no longer applies and can go. Tests should check three things: the wizard short-circuit, the null-objdef error, and that doAction receives the same parameter object that was read from.